Every HTTP function class in the app builds its request URLs from its own hard-coded server address and port. The classes don't even agree on which address they use: some point at one host and others at a different one. Moving the backend or switching environments means editing many files by hand, and a missed file silently talks to the wrong server. The user-details calls for fetching another user's movies (initial page and next page) should take the server root and endpoint paths from one shared place.

In this class, otherUserDetailsActivity_getMoviesInitForUser and otherUserDetailsActivity_getMoviesNextForUser each assign a full literal URL: scheme, address, port and endpoint name in one string. The same pattern repeats across the other HttpFunction classes. A couple of them, such as the search and application login functions, keep a private host field. Others, such as the recommend fragment, inline a literal. Those literals don't all use the same address, so the app already talks to two different backends depending on the screen. That is probably unintended, and it is the real bug behind the cleanup.

Rather than add yet another per-class host constant, I want every function to build its URL from a shared root in HttpConnectTool plus a named endpoint constant. Both pieces must be defined there, so I need to confirm that nodejsRootUrl exists, that it ends with a slash, and that the endpoint constants carry no leading slash. That gives one place to change the server and stops endpoint names from drifting as typos in scattered strings. The endpoint names here should keep their current spelling exactly, including the casing in "otherUserDetailsActivity_getMoviesInitForUser" and "...NextForUser". Otherwise the server routes will stop matching.

This class only needs the new import and the two URL assignments. The network check, the toast, and the error-listener handling stay as they are. Every other HttpFunction class needs the same treatment, including removal of the private host fields that become unused. A useful test asserts that each composed URL equals the root plus the expected path, with exactly one slash between them. A repository-wide search should also confirm that no literal server address remains.